Building the FIT round messages crashes with a NullPointerException when a round has no tee box selected, or when the player has no course handicap. These rounds are valid, for example casual play without a handicap, and they should still export, with the missing values left out or treated as zero, rather than aborting the whole export.

Three places dereference values that can be null. In the method that fills roundInfo2Mesg, the timestamp is set and then teeboxDTO.Name and later tee box fields are read with no null check. Elsewhere, when the round info message is built, the tee box rating is already wrapped in `if (teeboxDTO != null)`, so a missing tee box is a known case. playerRoundOptions.playerCourseHandicap is a boxed number. Calling byteValue() on it, or auto-unboxing it into an int for the back-nine split, throws when it is null.

For roundInfo2Mesg I return the message right after the timestamp when teeboxDTO is null, so it carries no tee box fields instead of fake ones. For the handicap I use 0, which matches having no strokes. In the back-nine split I read from playerFullHandicap, which probably already holds the full handicap, and guard it too. The back nine then gets 0 minus the front-nine share. I need to check that the front-nine value is also 0 in that case, so the remainder is not negative. Tests should build both messages with a null tee box and with a null handicap, and assert that no exception is thrown and that the handicap fields come out as zero.